The landscape enter and exit paths of the small-video play fragment pass raw integers such as 8 and 0 for view visibility. They also keep a leftover local named `gone` that holds 8. This makes the code hard to read and easy to get wrong. The visibility values should read as the named Android constants, with behaviour left exactly as it is today.

When the fragment enters landscape, it calls `controllerView.setFullScreenVisibility(8)`. In `exitLandscape()`, it calls `setFullScreenVisibility(0)`. That method also declares `int gone = 8` and uses it only in the ternary that picks the title bar's left button visibility (`isDetailMode() ? 0 : gone`). Nearby lines already use `View.VISIBLE` and `View.GONE`, for example `publishLayout.setVisibility(isPublishing ? View.VISIBLE : View.GONE)` and `setBottomBarVisibility(View.GONE)`. So the magic numbers are inconsistent with the rest of the code. A reader has to remember that 8 is GONE and 0 is VISIBLE. I am replacing them with `View.GONE` and `View.VISIBLE` and dropping the `gone` local, since nothing else uses it. The values match exactly, so runtime behaviour does not change.

I am not changing `setFullScreenVisibility` to take a boolean, though its signature suggests that option. It probably has other callers, and a refactor like that is outside this cleanup. The `clearFlags(1024)` call is also a raw number, the fullscreen window flag. It could be named too, but I am keeping this change to visibility values. No test is strictly needed, because the constants are identical. A quick manual check that entering and leaving landscape still hides and shows the fullscreen button and the title bar back button, in both detail and non-detail mode, would confirm nothing moved.